In PublicSuccessActivity, the block that turns a post's comma-separated mark into tags for recyclerViewTag uses the vague names strings and s. The names should say what the values hold so the tag parsing is easier to read. Behaviour must stay exactly the same.

When getMark() is non-empty, the code splits it on commas into an array named s, copies each element into a list named strings, and gives that list to TagSelectAdapter1 with the argument 1. These names say nothing about their contents. The comment just above already explains the split semantics: a trailing comma adds no tag, but ",," keeps an empty middle tag. I am renaming the list to tags and the array to marks so the code uses the same words as that comment and as the getMark() source.

I am keeping the explicit loop. Replacing it with Arrays.asList or a similar helper could change whether the list is mutable, and I have not checked whether the adapter relies on that. The split call, the adapter arguments and the empty or null branch all stay the same. Both variables are local, so nothing else in the file needs to change. A test, if one is worth writing, should check that "a,b," gives two tags and "a,,b" gives three.